Running /rules from the server console, or from anything else that isn't an in-game player, fails with an error instead of being handled. The command should work for any sender, because the rules check only needs a permission test, and that is available on every command sender.

Right now onCommand casts sender straight to Player as soon as the command name matches "rules", ignoring case. When the console or a command block runs it, that cast throws a ClassCastException before the permission check is even reached. The only thing p is used for is hasPermission, and CommandSender already inherits that method from Permissible. So the cast buys nothing and only narrows who can run the command.

I could guard with an instanceof Player check and refuse non-players. But nothing here needs player-only behaviour, so I'll just keep the variable as a CommandSender and drop the Player import, which then goes unused. The permission node "easyrules.rules" stays as it is.

Any later code in this branch that calls Player-only methods on p will stop compiling, so I need to check the rest of the method. A test should run /rules from a console sender with and without the permission and confirm no exception is thrown. I'll also check the return value so Bukkit doesn't echo usage text on success.